The entry factories still bind to IndicatorHost and read its context and parentGroup. That leaves them tied to the old host rather than the item view model that now owns the views. Each ClockView2 should be built from the owning view model, so that views get the right host and parent.

At present EntryFactory keeps a reference to an IndicatorHost and passes $outer.context, theme, prefs and parentGroup into each new ClockView2. The sibling factories (ChartFactory, LayoutFactory, AirplaneIndicatorFactory, BluetoothIndicatorFactory, and the LogDirectoryProvider constructor) move to ItemViewModel together, so leaving EntryFactory on IndicatorHost would break the shared pattern. It probably would not compile either, since callers will hand in an ItemViewModel.

I switch the constructor parameter and the $outer field to ItemViewModel. In createEntry I pass $outer.host where the context went, and the view model itself where parentGroup went, matching what the other factories do. The null check on the constructor argument still fires at construction. I still need to check that ClockView2's constructor accepts these types and that ItemViewModel exposes host, theme and prefs. A test should build an entry and assert that it receives the view model's host and uses the view model as its parent.